Article status calls such as fetching like or favorite state, liking, favoriting and unfavoriting can return stale responses. After a user likes or favorites an article, the state shown can lag behind reality, and repeated actions may not reach the server. These calls should always hit the server fresh.

In ArticleStatusClient, four methods (getArticleStatusJson, likeArticle, collectionArticle, removeCollectionArticle) each build a URL from the access token, the article id and a sign parameter string, then go through BaseClient's get. The symptom suggests get probably serves cached responses keyed on the URL. For a given user and article that URL may stay the same from one call to the next, so a status read could return an old like or favorite state. A like or favorite call could also be answered from cache without reaching the server. That is fine for static content but wrong for per-user state and for actions that change state.

BaseClient probably already offers getNoCache, so I'll switch all four methods to it rather than add cache-busting query parameters or change get itself, which other clients likely depend on. The URL and signing stay as they are. A test should check that two calls in a row to likeArticle, or to getArticleStatusJson after a favorite, each reach the server and return the current state.